In SaveData, the local variable that holds the previously stored record value is named `diff`, which suggests a difference. That misleads readers of the elapsed-time calculation. The variable should get a name that says what it holds, and the comment should match, with no change in behaviour.

Right now `diff` gets the result of `getHighField` when the best level is compared, and is then reused for the result of `getLowField` when the longest time is compared. In the time branch, `elapsedDiff = time - diff` computes the gain. But `diff` is not a difference. It is the value already in the record, and `elapsedDiff` is the real difference. With two "diff" names side by side, a reader could take `time - diff` for a difference of differences. The comment above even has to explain that `diff` holds the previous stored time.

I am renaming it to `stored`, which names what it holds in both comparisons, and updating the comment to match. Splitting it into two variables, one per field, would also work. Reuse is harmless here, though, because each value is only read right after it is assigned. This is a pure rename: the conditions, the setters and `elapsed += elapsedDiff` stay the same. Existing tests of record updates and elapsed accumulation should pass unchanged, and no new test is needed.